When a download URL points at a server that answers only with redirects, the downloader should give up instead of following them forever. It should report an error and then finish to the listener, and it should leave no empty file at the target path. Otherwise a broken or misconfigured server can hang a download or leave a junk zero-length file on the phone's filesystem.

The download tests already cover a missing file: the listener sees "error" then "finish", and no file is left under the emulated filesystem. A server that redirects endlessly is not covered. The downloader probably follows each Location header without a cap, or it creates the output file before it knows the response will deliver content. Either way a redirect loop could spin forever or leave an empty file behind. The fix belongs in PageDownloader's redirect handling, which still needs a look. It should bound the number of redirects, and it should open or create the target file only after a final successful response, or delete it on failure. That path should reuse the same error-then-finish reporting the missing-file case uses.

For the test I don't want to teach the shared catalogue server a looping route. Instead I start a throwaway HttpServer on the loopback address with port 0. Every request gets a 302 with a Location of "/again" on the same port. The test downloads to a distinct file, looping.mp3, and clears the reports list first. It asserts exactly "error" then "finish" and that the file does not exist. It stops the server in a finally block so a failure doesn't leak the listener. The join has no timeout, so a hang itself would stall the test rather than show up as a failure.